The invoice test currently starts the invoice list screen directly. Because of that, it never checks that a user can actually reach invoicing from the app. The test should instead begin where a real user begins, at the settings screen, and open the "开票信息" (invoice information) entry from its menu. From there it should reach the invoice list and invoice the ticked order. If the menu entry breaks or points to the wrong screen, the test should fail.

Right now `tickedOrderIsInvoiced` logs in and calls `Robolectric.setupActivity(KaiPiaoListActivity.class)`. That skips the navigation step entirely. I want the test to start at `SetActivity`, read its `R.id.com_listview`, and find the row whose `SetModel.mTitle` is "开票信息". I'll search by title rather than hard-coding a position, so reordering the menu doesn't break the test. The loop has no upper bound, though. If the entry goes missing, the adapter's `getItem` will probably throw instead of giving a clean assertion failure, and I accept that.

After `performItemClick` on that row, I take the intent from `shadowOf(set).getNextStartedActivity()`. I build `KaiPiaoListActivity` from that intent, not from a bare class. That way any extras or component the settings screen sets are what the list actually receives. The rest of the test stays as it is: wait for exactly one row, click it, and invoice. I need to import `SetActivity` and `SetModel`. `Intent` and `shadowOf` are probably already available in this file, but I should check. The same user-centre navigation approach is being applied to `OrderTest`'s "待评价" test.